The session repository no longer lines up with the rest of the networking code. It relies on a JSON converter with an unclear name, expects a login response type that has been renamed, and calls cookie methods the cookie manager does not offer. Session login and URL-template calls should decode JSON normally and read and write cookies through the shared cookie store, so API calls and web views share one session.

Today the repository builds its Retrofit instance with `xx.a_2.f()` as the converter factory, an unclear name that does not match the Gson setup used elsewhere. It imports `SessionLoginResponse`, but the model is now `PlayLoginResponse`. `buildCookieHeader` calls `getCookieHeader` on the cookie manager and the store path calls `setCookies`. The shared cookie manager, `uk.Authenticator`, is backed by the WebView `CookieManager` and exposes `getCookie(url: String)` and `setCookie(url: HttpUrl, cookie: String)`. It also splits the cookie string on ";" and stores each pair. I switch to `GsonConverterFactory.create()` and call those two methods.

Rather than rename every use of the response type in this file and in `SessionApi`, I import `PlayLoginResponse` under the alias `SessionLoginResponse`, which keeps the rest of the file untouched. The note that a null header turns into the text "null" still applies and probably needs its own fix later. I need to check that the `cookieManager` constructor parameter is typed as `uk.Authenticator` and that the Koin module provides it. A test should check two things. A login response should decode into `PlayLoginResponse`. A cookie stored for the base host and scheme should come back from `buildCookieHeader`.